Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 13. Readers cannot tell which Android release is meant without looking it up, and lint flags them. I want these checks to read by their named version constants, with unchanged behaviour.

In VoucherAdapter2 there are two checks against SDK_INT >= 13. One guards the Display.getSize path that computes the screen width. The other guards the try block that resizes the product image's layout params in the view holder. API 13 is Honeycomb MR2, so I will replace the literal with Build.VERSION_CODES.HONEYCOMB_MR2. The constant equals 13, so behaviour stays the same on every device. I considered removing the checks altogether, since the minimum SDK is probably above 13. I won't do that here, because it needs the manifest confirmed and it changes code paths.

The same literal appears in many other adapters, activities and views, so they should all get the same replacement. For files that write out android.os.Build, I'll keep the fully qualified form they already use. Related cleanups go with this: the `> 19` check becomes KITKAT, and setBackgroundColor(0) becomes Color.TRANSPARENT. No new test is needed. A build and the existing lint run should confirm the constants resolve.